Saved stats pages come back from the server cut short or altered whenever the stats HTML contains an ampersand or a percent sign, because the content travels unencoded in the form body. Stored pages should reach the server, and read back, exactly as written.

Every screen that saves a results page builds a form body by hand. It encodes user and pass, then appends the HTML after tartalom= as raw text. Any & inside the HTML ends the field early, and % starts an invalid or wrong escape, so the server probably stores a truncated or garbled page. The percentage line in the five-minutes results is an example: it contains "%" and it does not survive the trip. The fix is to run the content through URLEncoder.encode with utf-8, the same way the credentials are already handled. That change goes in MainActivity, TrueFalseActivity and Main5minutesActivity. I am keeping the manual string concatenation and not switching to a different body builder, so the change stays small and matches the existing code.

The StatActivity test seeds a stats page directly with a raw "<div>Score: 7 & 100%</div>". It has to send that value encoded too, the way the real callers now do. Otherwise the test would be seeding the same broken body the apps used to send. The Main5minutesActivity test should assert that the percentage markup, with its %, comes back whole in the stat view.